Several Robolectric test classes that exercise the hybrid channel bridge each carry their own copy of the code that plays the Dart side: building the module/method/params request, invoking the method channel, then sleeping and idling the main looper until an answer arrives or the wait times out. The copies have already drifted in poll interval and error handling. I want one shared way for these tests to talk to the engine, so the tests stay short and behave consistently.

In the net channel test, the `net` helper builds a map with "module" set to "net", plus the method and params. It invokes "send" on a `MethodChannel` named `sd_hybrid_channel_send` and pulls the "result" entry out of the success reply. It then polls up to 200 times, sleeping 50 ms and idling the main looper each time, and asserts "timed out" if nothing arrived. The login channels test has nearly the same code, including a private `await`. `FlutterHandlersTest` has a more general `call` that records errors as "error <code>" and not-implemented as "not implemented", but it sleeps only 20 ms per round.

I'll put this in one class in `app.hybrid`, `DartSide`, with three static helpers. `await` runs the polling loop. `call` invokes "invoke" on any channel and records every kind of reply. `hybrid` wraps `call` for `sd_hybrid_channel_send` and returns the result map. Each test's helper then becomes a single line, and the unused imports go. `await` has to be public, because the WeChat login test waits on a callback that does not go through a channel.

There are a few edge cases. The send channel is now invoked with "invoke" rather than "send". I need to check that the handler behind `sd_hybrid_channel_send` ignores the method name, or these calls will come back as not implemented. Today an error reply in the net test leaves the answer null and ends in the timeout. From now on it yields a string, and the cast in `hybrid` fails at once rather than timing out. `FlutterHandlersTest` moves to the 50 ms interval. The existing channel tests, passing unchanged, are what should pin this down.